The trailer list adapter loads its thumbnail images and casts its context for navigation through calls like com.c.a.t.a(...).a(...).b().a(...) and android.support.v4.app.l. These names are unclear, which makes the code hard to read or maintain. It should use the readable Picasso and support-library names, matching the other adapters.

Right now the trailer list adapter builds a hashed thumbnail file name from item.city and passes it to a chained call: com.c.a.t.a(context), then .a(url), .b(), and .a(h.image). The click handler casts the context to android.support.v4.app.l before calling FragmentHelper.replaceFragment. Nobody can tell what .b() does without looking it up, and the cast target is just as unclear. The other adapters (GalleryAdapter2, CinemaListAdapter, PersonListAdapter) are moving to the same named forms, so this adapter should match them.

I read this chain as Picasso's with, load, noFade, into, and I'll rewrite it that way using the fully qualified name, as the other adapters do. The cast becomes FragmentActivity. The existing comment warns that the context must be the activity type or the click throws ClassCastException, so the cast target has to stay the activity class. Behavior should not change. A test should confirm that the thumbnail URL and hash are unchanged and that a click still replaces the container with the "FRAGMENT_VIDEO" fragment.